The screen that lists the reasoning quiz sets does its ad work (the adaptive banner, the interstitial shown before a quiz opens, and the ads start-up call) through classes and methods with short, unclear names such as k1.g_2, w1.a_2 and a(), b(), c(). Nobody can tell what each call does without guessing, and the code is hard to check against the Google Mobile Ads documentation. I want this screen written against the public Mobile Ads API, with the same behaviour as today: same ad units, same banner visibility rules, and the same click flow into the quiz.

Today this activity builds an adaptive banner whose width comes from the screen width divided by density. It attaches a listener that hides the ad container on a failed load and shows it on success, then starts the ads library with onAdsInitialized as the callback. That callback calls loadBanner and preloadInterstitial. The interstitial loader stores the ad in a field on success, nulls it on failure, and sets a full-screen callback. On dismissal the quiz starts, and once the ad is shown the field is cleared. The click handler copies the field into a local, shows the ad if it is there, and otherwise opens the quiz directly. All of this logic is sound. The problem is that every ad type and method goes by an unclear name like h_2.a, k1.g_2.a_2().g(), w1.a_2.b or l_2.e, so the intent lives only in the comments.

My plan is a one-to-one rename onto com.google.android.gms.ads types, keeping the control flow as it is. I read the mapping from how each name is used. The two overrides on the load callback become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), matching their bodies, which null and set the field. The error text call becomes getMessage(). The full-screen callback's b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, which matches the log strings. The size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests become new AdRequest.Builder().build(). bannerAd.b becomes loadAd, ad.e becomes show, and MobileAds.b becomes MobileAds.initialize. The banner listener's e and g become AdListener's onAdFailedToLoad and onAdLoaded. The init callback's parameter becomes InitializationStatus.

I am not pulling the ad code into a shared helper, even though sports_level, books_main and bio_main repeat nearly the same loader and banner code. Those files get the same rename in this pass, and merging them would change structure and behaviour together, which makes the rename harder to check. A mechanical swap keeps any difference in behaviour down to a wrong mapping, and a compile or a quick run catches that.

One naming quirk needs care. In the failure callback the LoadAdError parameter is named interstitialAd and shadows the field, so the assignment has to stay qualified as reasoning_main.this.interstitialAd = null. In onAdLoaded the unqualified interstitialAd does mean the field, which was just set to ad, so calling setFullScreenContentCallback on it is correct. The onAdShowedFullScreenContent body clears the field through the qualified name, and the click handler keeps its local copy. Both stay as they are.

For the imports, the unclear k1 types go away, and AdRequest, AdSize, LoadAdError, AdListener, FullScreenContentCallback, AdError, InterstitialAd, InterstitialAdLoadCallback and InitializationStatus come in. Any fully qualified w1 or q1 references inside the body also need replacing, or the class will not compile once the old classes are dropped. The build's dependency on play-services-ads probably already provides these types, but that still needs a look. So do the other activities that are not updated yet.

A test should pin down the click flow. With no interstitial loaded, a tap opens the quiz for the selected index right away. With one loaded, the tap shows it, the field is null afterwards, and dismissal starts the quiz. A failed interstitial load leaves the field null. The banner container turns visible on a successful load and gone on a failure. Loading starts only after the initialization callback runs. The test should also confirm that the same admob_interstitial_id resource is still the unit passed to the loader.